The WSG server task classes are cluttered with throwaway locals. Some only exist to be returned on the next line. One copies a field of the same name and shadows it. Others are assigned and never read. This makes the authorization and request-building code harder to read and triggers warnings. Tidy these spots up without changing any behaviour.

In the abstract task, the preferences lookup copies this.accountName into a local named accountName and passes that local on. The local shadows the field for no gain, so I'll pass the field directly. getAuthorizationCode and getGmtTimestamp each build a String into a local and return it on the next line, so returning the expression directly reads better. The same pattern sits in encodeAuthorization in the shared-contact task, and I'm fixing it there too. In the update-account task, a StringBuilder named body is declared and assigned this.requestBody in both decision-code branches and in the else branch, but nothing reads it. Those assignments can go.

The Base64 encoding, the platform-default getBytes, the GMT date format and the request XML all stay exactly as they are. Existing tests on the Authorization header value and the request bodies should pass unchanged. A quick check that the header still encodes "null" when preferences are missing is worthwhile, since the comment in the code calls that case out.